When the bank card info lookup on the credit screen fails with a network error, the loading dialog stays on screen and the user gets no message. A failed lookup should close the dialog and tell the user there was a network problem, so they are not left stuck.

Right now the card type check builds a SessionCookieRequest against the card info URL and passes two listeners. The success path goes through CardTypeCheckCallback, which receives the dialog. The error path goes to ErrorResponseLogger, which only gets the activity and only logs "结果错误". Its own comment says no dialog is dismissed. The retry policy uses -1 retries, so an error ends the lookup quickly, but the dialog shown just before the request is added is never closed on failure.

I'll hand the same dialog to ErrorResponseLogger and have it dismiss the dialog and show a toast through ToastHelper.showNetworkError, using activity.context. This keeps the log line and mirrors how the success callback already gets the dialog, rather than adding a separate handler in the activity. A test should check that an error response closes the dialog and shows the network error toast. Any other place that builds ErrorResponseLogger probably needs updating to the new constructor, which still needs a look.